The networking layer depends on a custom `com.framework.net.RequestBody` wrapper instead of OkHttp's own request body type. Request building and upload progress tracking should rely on OkHttp's standard `RequestBody` directly, so the code no longer needs that wrapper and is simpler to maintain.

ProgressRequestBody currently extends `com.framework.net.RequestBody` while wrapping an `okhttp3.RequestBody` by fully qualified name. It is odd that the class and its delegate have different base types, and it pins us to the framework wrapper. I mean to make ProgressRequestBody extend `okhttp3.RequestBody` and import it, so the field and the constructor parameter can use the short name `RequestBody`. Since the class already imports `MediaType`, `Buffer`, `BufferedSink` and `ForwardingSink` from OkHttp/Okio, its overrides probably fit OkHttp's abstract methods as they are, but I still need to check `contentType`, `contentLength` and `writeTo`.

NetClient has to change along with it. It calls `createFromString` and `createFromFile` on the wrapper, and I'll replace those with OkHttp's `RequestBody.create` for both JSON strings and multipart files. A test should confirm that JSON bodies and multipart file parts keep the same media types, and that ProgressRequestBody still reports progress to the emitter while delegating content length correctly.